Adding a search result to the cart from a restaurant's search screen puts the product in the cart, but the basket button does not show. The user then has no visible way to reach the cart or continue to checkout. The basket should appear as soon as something is added from search.

The restaurant search test opens Sushi Go, searches for "mak", taps a result and checks that the cart holds one product, Salmon Maki. It never checks the basket button. The cart state is right, so the fault probably lies in how the menu screen updates its basket UI after an add made through the search results. The normal menu list likely triggers that refresh, and the search adapter's click path likely skips it. I still need to confirm this in the activity and adapter code. I would rather have the search path reuse the existing basket-visibility refresh than set the button visible in a second place, so the two paths cannot drift apart.

In the test, after the main looper idles and the cart assertions pass, I assert that basket_button is VISIBLE. I also rename the test to say so. The omakase size-picker step that follows should still work the same.